The Robolectric tests each carry their own copies of the same helpers. One copy logs in as a student, one waits on the main looper with its clock running, and one stops the fake server. Some live in PersonalTesting, and some are private copies inside test classes such as MyCollectTest. This drift makes the suites harder to keep consistent, and a fix to one copy doesn't reach the others. The shopping-address, gift, personal-fragment and collection tests should use one shared version of each helper. Their behaviour and assertions should stay as they are.

Right now ShoppingAddressTest uses PersonalTesting for almost everything: logging in a phone number, stopping the server in tearDown, and waiting on the UI with awaitUi. MyCollectTest has its own private login, which MD5-hashes "123456", calls the HttpRetrofit login and stores the token under "user_token". It also has a private awaitUi, which idles the main looper in 100 ms steps inside Screens.await until the condition holds. GiftTest goes through PersonalTesting for the same three things, and PersonalFragmentTest goes through it for stopping the server and awaitUi. So the same logic lives in several places. That is the real problem: when one copy changes (the token key, the idle step, the server shutdown), the others silently fall behind.

My plan is to keep one home per concern. The UI wait goes in Screens, because Screens already holds the generic helpers these tests use: await, texts, nextStarted, settle, withText. Login goes to Student in the homework test package, and server shutdown goes to JavaSignTests in the function test package. Those classes probably already serve other suites, and pointing everyone at them removes the duplicates rather than adding another layer. I could instead make PersonalTesting the canonical owner. But PersonalTesting is scoped to the personal screens, and MyCollectTest and the homework/function suites would then depend on a personal-package helper. Putting shared pieces in the most general class that fits seems cleaner.

In ShoppingAddressTest the edit is mechanical. Student.login replaces PersonalTesting.login in each test, JavaSignTests.stopServer goes in tearDown, and every awaitUi call becomes Screens.awaitUi. That includes the trivial awaitUi(() -> true) calls, which only exist to let the looper advance between filling fields, and the method-reference form edit::isFinishing. PersonalTesting stays imported, since startServer and launch are still used from it. Also, some waits in the addressesOf checks already use the plain Screens.await, and those must stay plain: they poll server state, not the UI.

Edge cases come from the semantics. Screens.awaitUi has to behave exactly like the private MyCollectTest version: it must advance the looper clock and not just drain it. Otherwise the swipe-menu animations and the refresh that starts after its animation never finish, and tests like listSetsADefaultAndDeletes time out. Student.login has to leave the token where the Java screens read it, under "user_token", as MyCollectTest's private version does. PersonalTesting.login may have done more or less than that, so I need to check that ShoppingAddressActivity and GiftActivity still see the user as logged in. Stopping the server through JavaSignTests also needs a look, to confirm it handles the SchoolServer instance PersonalTesting.startServer returns.

Other files follow the same pattern. MyCollectTest drops its private login and awaitUi, along with the EncryptUtils, SPUtils and HttpRetrofit imports that only they needed. GiftTest switches its login, tearDown and awaitUi calls the same way, and PersonalFragmentTest switches its tearDown and awaitUi calls. After that, PersonalTesting's own login, awaitUi and stopServer may have no callers left and could be removed, but only once I've checked that nothing else in the project uses them.

For verification, the existing tests pin the behaviour down. The address list showing two rows, setting a default and deleting down to the empty view. The add screen toasting the four field checks in order before saving a default address. The edit screen loading address 502 and saving it. MyCollect's anonymous case, which must still toast "登录已失效，请重新登录". All of these should pass unchanged with the shared helpers. Any timing difference in Screens.awaitUi would show up first in the swipe-and-tap steps and the isFinishing waits.